The activity's setup code passes raw Android integers straight into framework calls: 1 for the window feature, 1024 for the window flags, and -1, -1 for the balloon overlay's layout params. Comments sit beside each one to explain what the number means. A reader has to trust those comments, and a typo in a number would go unnoticed. The same pattern runs through the other game activities. Each of these calls should read as the named framework value it stands for, with exactly the same behavior as today.

In onCreate, WhichDoesNotBelongActivity calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). Comments explain that these are the no-title feature and fullscreen as both value and mask. Later, when the round's balloon overlay is built, a TimerController gets RelativeLayout.LayoutParams(-1, -1), with a comment saying that means match-parent, and the container is hidden with View.GONE. The Javadoc on hideAllSprites starts by saying "4 is INVISIBLE", but the method body already uses View.INVISIBLE, so that remark is now just noise.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so behavior doesn't change. The order still matters: requestWindowFeature must run before super.onCreate and setContentView, and I keep the comment that says so. WindowManager is already imported, so I only need to add android.view.Window. I'll cut the comments that only decoded numbers and keep the parts that still say something, such as the container starting GONE and hidden views keeping their layout space.

The same change goes into the sibling activities, including VehicleQuizActivity, WhichOnNumActivity, IceCreamShopActivity and BalanceBalloonActivity. There, the intent flag, the orientation, the getSystemService key and a MATCH_PARENT passed through a helper also get their named constants, plus whatever imports each file needs. No behavior is meant to change, so a test would only need to confirm that the activity still starts fullscreen with no title and that the overlay fills its container.